The image-upload screen for articles no longer compiles. The picker's image model now lives under a different package, and the article-add event has renamed the field that names the screen to return to. The screen needs to follow both changes so that picked images still show in the grid and get handed back to the article editor.

LoadingImageActivity overrides getImage from MBaserPhotoOptionActivity. Its parameter, the placeholder it appends when count is not 9, and the loop variable all use com.sydevo.config.entity.ImageItem. That type has been replaced by com.sydevo.picker.model.ImageItem, and the other picker code, such as PhotosSystemDBManager and the select activity, already returns the new type. So the override probably no longer matches the base signature. I use the fully qualified new name in the same spots. Only image.path is read from the item, and the new model still has a path field.

ArticleAddEvent now calls its destination field targetClass instead of cls. LoadingVideoActivity is already being updated the same way, so setting event.targetClass = MDocArtCompileActivity.class here keeps the two paths consistent. The rest of the flow does not change: the null check, the count logic, the three-per-row layout, the EventBus post and finish(). A test should check that selecting images fills the grid, adds a trailing placeholder when count is not 9, and posts a type-1 event whose targetClass is MDocArtCompileActivity with the attachments included.